Decoding an encrypted stream sometimes fails or yields corrupt output when the header arrives in pieces, for example over a network or from a wrapped stream. The header fields and key bytes should always be read in full, so that decoding works regardless of how the underlying stream delivers data.

Right now the decoder reads a big-endian length for header1 and then for the key, allocates a buffer of that size, and fills it with a single `this.headerStream.read(buffer)` call, ignoring the return value. `InputStream.read(byte[])` may return fewer bytes than requested. When that happens the rest of the buffer stays zero, and the next `SignatureReader.readSignature` and length reads start mid-field, so everything after that point is misaligned. File streams usually return full reads, which probably hides the bug.

I'll wrap the stream in a `DataInputStream` and call `readFully`. It loops until the buffer is full and throws `EOFException` on a truncated stream, which is better than silently decoding garbage. Hand-writing a read loop or adding a helper to `StreamUtil` would also work, but the JDK method is short and well understood. Creating the wrapper on the spot is harmless because `DataInputStream` adds no buffering of its own, so no bytes are held back from the `readSignature` and length reads that follow. A test should feed the header through a stream that returns one byte per `read` call and check that decoding succeeds. A second test should use a header cut off partway through and check that it raises `EOFException`.